The sound effects in PlayAudioUtils are meant to be throttled so that one plays at most once every 5 seconds. The throttle never kicks in, so rapid events such as two quick right answers play the success sound twice. A sound should be skipped only when the previous one played less than 5 seconds ago.

Both play paths in PlayAudioUtils compare currentTime + System.currentTimeMillis() against 5000. That sum is an epoch value plus an epoch value, so it is never below 5000 and the early return never runs. The assignment of currentTime sits inside that dead branch, so the timestamp is never recorded either. The result is that every sound plays. What I want is the elapsed time: current − currentTime. The stored time should be updated only when a sound actually plays, so that skipped calls do not keep pushing the window forward. With currentTime starting at zero, the first sound passes the check. The comment above the check describes this sum, so it needs rewriting too.

Both methods contain the same block, and I fix them the same way. A quiz test should pin this down. It should first wait out 5 seconds, because earlier sounds in the test set currentTime. It should then answer correctly twice within the window and assert that the success mp3 appears exactly once in the played sources.